Runs currently give no spoken warnings as the phone's battery drains. Starting a run does not reliably launch the Pebble watch app. Picking a new route can also carry over live-run coordinates from the previous run. Runners should hear battery prompts throughout a run, see their watch app start, and get a clean live track for each route.

Today the run setup in RunManager calls Pebble.startWatchApp() right after setupFields(), but nothing in that path builds a Pebble object. The static call probably depends on a context that the constructor sets, so I will construct Pebble with the activity and its application context first. When a route is assigned, run and currentWaypointIndex are reset but liverunCoords is not. Points from an earlier run can therefore leak into the next live upload, so I will give it a fresh ArrayList there. Battery prompts are never created during a run at all.

I will create BatteryPrompts inside the serviceIntent == null branch, next to the route-name readout. That way it is created once per start of the location service, not on every resume. As written, its receiver unregisters itself on the first broadcast and reads the level only once, which is useless over a long run, so that self-unregister has to go. Where the receiver gets unregistered when the run ends still needs a look. Separately, free runs should clear the virtual modes from the main activity. Tests should check that a new route starts with empty coordinates, that only one BatteryPrompts is created per service start, and that the receiver keeps reacting to later battery broadcasts.